The test suite keeps re-implementing the same "poll until a condition holds, then assert it" dance. CollectManagerTest waits on a condition with Calls.await and then asserts the very same expression again. Several fragment tests carry their own private waitFor loop and hand-wired StubServer setup and teardown. This duplication makes the tests noisy and easy to get subtly wrong, because the wait and the assertion can drift apart. Each test should state once the condition it expects to become true and fail if it never does.

Right now CollectManagerTest calls Calls.await with a lambda and then asserts the identical predicate, for the song appearing in serverSongIds, for isSongFavorited after a sync, for the song disappearing after unfavoriteSong, and for isAlbumFavorited in the offline case. The fragment tests (TopicCommentFragmentTest, ScoreLibraryFragmentTest, MineFragmentTest) each define a private polling helper, waitFor or, in MineFragmentTest, await. It loops up to 200 times, sleeping 50 ms and idling the main Looper, then does assertTrue on the condition. They also start and stop StubServer in @Before and @After.

I'll move that poll-then-assert into a shared Calls.waitFor that takes a lambda. Every call site then states its expectation once and fails when the condition never holds. Because it has to serve Robolectric UI tests, it should keep idling the main looper. CollectManagerTest then no longer needs assertFalse. The negative check becomes a negated predicate. One Calls.await in the offline test stays as it is, because the assertEquals that follows checks a different thing, the album id, not the awaited emptiness.

Other files change in step. The fragment tests switch to Calls.waitFor with lambdas, and a rule from Calls.server() replaces the manual server lifecycle. MineFragmentTest uses a Calls.Recorder in place of a hand-written listener. The tests should show that waitFor still fails loudly on timeout, and that each former wait-then-assert pair still covers the same condition.